The SCE1013 report (Estoque não Movimentado em Dias) lists the stock items not moved within the chosen number of days, but it shows only each item's quantity. It should also show each item's current average price and the resulting total value, so users can see how much money sits in stock that is not moving.

Today the SCE1013 report prints the item code and its balance. The test checks "|ZZSCE1|" and "|7,00|" for item 1, which was last moved on 20 March, for a run on 10 April 2098 over 15 days. Item 2 was moved on 2 April and must not appear. The report carries no value, even though the item table already holds the current average price in ab50pmatu. I want two new columns after the quantity: the average price and quantity times that price. I will read ab50pmatu for each listed item rather than work out a price from the movements, because it is the value the rest of stock valuation uses.

The report query and the printed layout, probably in the task's report definition, both need the new fields. That still needs a look. In the test I set ab50pmatu to 2 for the item with ab50id 34001 (probably ZZSCE1). Then I assert the adjacent cells "|7,00|2,00|14,00|". That pins down the column order, the two-decimal format and the multiplication. The checks that ZZSCE2 is absent and that the task refuses to open without the AB50LIVRE item parameter stay as they are.